StatsSectionBinding, like the other binding classes, uses its own requestUpdate method instead of the standard data-binding names. It also leaves out the usual variable-setting and field-change hooks. Bring it in line with the data-binding base contract so it builds and behaves like the other bindings.

Right now the constructor tags the header and subtitle views, sets the root tag, then calls requestUpdate. That method sets dirtyFlags to 0x1 under a lock and calls requestRebind. The name differs from the invalidateAll that data-binding code expects. The class also lacks the setVariable and onFieldChange overrides that the base binding probably declares abstract. I am making the same change in MainScreenBinding, PlayerItemBinding, MatchStatsBinding, CommentaryBinding and the post bindings, so they all share one shape.

The fix is a rename, not a new wrapper next to requestUpdate. Any remaining callers of requestUpdate elsewhere still need a look. The section has no variables or observable fields, so both overrides return false. The dirty flag stays 0x1, so hasPendingBindings behaves as before. A test should show that a freshly built binding has pending bindings, that executeBindings clears them, and that setVariable with any id returns false.